The voice demo activity builds its engine commands in locals that are all named `str`. This happens in the four spinner listeners (noise suppression level, echo cancellation level, VAD, mono quality) and in the speak and test-mic click handlers. The name says nothing about what the value is, which is a JSON command string sent to the voice engine. That makes these handlers harder to read and review. I want these locals to have a name that says what they hold. Everything the activity sends, logs and shows must stay exactly as it is today.

In this activity, every spinner listener and the two toggle handlers follow the same pattern. Each builds a JSON string, either with `String.format` or as a literal, and then passes it to `CCVoiceEngine.ControlMini` or `callEngine` with a second argument of 1. The noise suppression and echo cancellation listeners send `position - 1` as the level. The VAD and mono-quality listeners send `position` unchanged, and the VAD listener also logs the string under the "CCDemo" tag. `handleSpeakClick` and `handleTestMicClick` switch on the view's tag "1" or "2". They flip the tag and button text, send a start or stop command, and log `ret.result`.

The only problem is the name of the local: `str`. It describes the type, not the role. A reader has to read the format string to learn that the value is an engine control command. The same vague-naming cleanup is going on in sibling classes. There, `str` becomes `udid` or `content`, `params2` becomes `paramsJson`, `key2` becomes `storedKey`, and `config1` becomes `daConfig`. This file should match that convention.

I will rename each `str` to `command`. I considered more specific names per handler, such as `nsLevelCommand` or `startCaptureCommand`. Each variable is scoped to a few lines, though, and its purpose is clear from the JSON "type" field right next to it. One uniform name keeps the six handlers visually parallel, which helps when they are compared side by side. I also considered lifting the literal commands into constants. That would change structure rather than naming, and the `String.format` ones still need runtime values. So I am staying with a pure rename.

Edge cases are limited to the rename itself. In the two click handlers, each branch declares its own local inside the if and else-if blocks. Renaming both to `command` creates no clash, because the scopes are separate. The same is true of each anonymous listener's `onItemSelected`. I have to update every use: the format result, the `ControlMini` and `callEngine` arguments, and the VAD log concatenation "spinnerVAD " + command. If I miss one, it fails to compile, which is a useful check here. Nothing else changes. The format strings, the `position - 1` offset, the tag and text transitions, the log messages and the return handling all stay the same. The existing comments stay accurate. One notes the spinner-to-level mapping. The other notes that test-mic uses `ControlMini` directly, so its results reach logcat but not the log view.

Nothing outside this file depends on these names, because they are method locals. The other classes are being renamed in parallel for the same reason, not because of any coupling.

There is no behavior change to test for, so the real checks are that it compiles and that the emitted commands are identical. If I add a test, it should pin down the exact strings passed to the engine for each spinner position and button state. One example is that NS position 0 yields level -1, VAD position 1 yields enable 1, and start-capture and stop-capture send session-id 0. That would catch any accidental edit to a format string during the rename.